When I open a travel guide and tap "more" at the bottom of its detail page, the guide list that comes up doesn't follow the guide I came from. It is filtered by scenic code or, failing that, by my located city. So if I'm located in Beijing and reading a Shanghai guide, "more" shows Beijing guides. The list should use the guide it was opened from, so it shows guides related to that guide, such as others for the same city. After I pick a different city by hand, the list should go back to filtering by that city.

Right now TourActivity reads informationId, scenicCode and cityName from its intent. When cityName is empty it probably falls back to the located city. The request in threadRun sends informationId if present, then scenicCode, and sends the city only when there is no scenic code. Nothing about the guide the user came from reaches the server, so a guide's "more" link lands on the located city's list. The fix is to accept a "guidesId" extra and pass it through as a request parameter, so the server can choose the related guides. The detail screen also has to put that extra on the intent it starts, which is another file I still need to check.

I send guidesId next to the existing filters and don't touch the scenic-code-over-city precedence. The alternative would be to have the detail page work out the guide's city and pass it as cityName. That duplicates logic the server already has, and it breaks if the guide has no city field. Sending the id keeps the client simple.

In onActivityResult, picking a city already clears scenicCode. It has to clear guidesId too, or the manual city choice would still be overridden by the original guide. The comment there needs rewording to cover both. A test should set the located city to Beijing, open the Shanghai guide 303's detail page, tap "more", and assert that the resulting list holds exactly one entry with guidesId "303". That proves the list follows the guide, not the location.